In ByteArrayUtil.byte2Hex, the loop variable and the hex-string local are named tmp and temp. The names are nearly the same and say nothing about what they hold, so the conversion is harder to read than it needs to be. They should get descriptive names. Behaviour must not change.

Right now byte2Hex loops over the ByteArray with a variable called tmp. It masks each byte with 0xFF and runs it through Integer.toHexString into a local called temp. If temp is one character long it appends a "0" to the StringBuffer, then appends temp. The comment above already explains the masking and the padding, but tmp and temp differ by one letter and describe neither the byte nor its hex text. I'm renaming them to byte and hex. That's purely a readability fix. Pulling the padding out into a helper or switching to a format call would also read well, but either one changes the code path for a function other code depends on, so renaming is the least risky choice.

Kotlin allows byte as an identifier because it is not a keyword, and it doesn't clash with anything in the loop. Nothing outside the function can see these locals, so callers are unaffected. The stray semicolons and the StringBuffer stay as they are. A test should fix the output before and after the rename: an empty array gives an empty string, 0x0A gives "0a", and a negative byte like -1 gives "ff".